When a first inspection of an NFC device has failing items, the record upload screen interrupts the submit with a dialog. It asks whether to report the record only or to report it and go on to event reporting. Only a recheck that still fails should lead into event reporting, and it should do so directly with no prompt. The first-pass submit should upload normally. This keeps inspectors from being pushed into event reports for items that have not been rechecked yet.

Today the submit path in NfcDeviceRecordUpload gathers widget values and computes the failing items with fetchWidgetValueJsonArray. When isRecheck <= 0, there are failing items and a task exists, it shows an AlertDialog with two choices: RecheckUploadAction, or a plain UploadSubmitAction. On a recheck (isRecheck > 0) it always does a plain upload. So event reporting is offered at the wrong stage, and the real recheck failure never gets there. I'm flipping the condition to isRecheck > 0 with nopass.length() > 0 and a non-null task. In that case RecheckUploadAction runs straight away. Every other case runs UploadSubmitAction. I'm not keeping the dialog and only moving it to rechecks, because a recheck that still fails has only one sensible outcome. Asking would only let the user skip the event report.

The dialog branch relied on parseUploadInfo reading an FID from the response (from data or the top level) and storing it on task.unCheckedPassFid for the later event report. With the first-pass route gone, that bookkeeping goes too. parseUploadInfo then just shows the success toast and calls onOk, and I'll trim its doc comment to match. Whether unCheckedPassFid is still needed by RecheckUploadAction or anything else needs a look before I drop the field.

A test should check three things. A first-pass submit with failing items shows no dialog and uploads. A failing recheck with a task goes into event reporting. A passing recheck, or one with no task, just uploads.